The jobs tests only check the happy paths. Login, registration and money transfer are never exercised with bad input. A change that makes the fake back end, or the view models, accept everything would still pass. I want the tests to also confirm that a status of false comes back for each of these:

- a wrong password at reseller load
- a wrong OTP
- an empty self-registration reusing an existing phone
- a transfer larger than the sender's balance

Today the login test loads the reseller with "secret", logs in, resends the OTP, and verifies it using the code stored in backEnd.sms. It then reloads the reseller with the returned token. Every status assertion is assertTrue. The registration and transfer test works the same way. It registers a new phone under the existing one, creates a sub-reseller, sends 25, and checks the balance and transaction count. Nothing pins down the rejection branches, so a regression that always reports success goes unnoticed.

I'll interleave assertFalse checks into the existing flows rather than writing separate tests. That way each negative case runs against the same backend state as its positive neighbour.

- In the login flow, loadReseller with "bad" goes right after the good load.
- A verifyOtp with "0" goes before the real verify. I'm assuming "0" never equals the generated code, which I should confirm in the fake backend. I also need to check that a failed attempt doesn't consume or invalidate the OTP, because the real verify comes right after it.
- In registration, selfRegistration gets empty names and password and reuses the existing phone as the new number. That should fail on validation or on the duplicate.
- After newPhone receives 25, sending 26 back to phone must fail for insufficient funds. The later balance assertion of 25.0 then also confirms that the failed transfer left the balance untouched. Likewise the transaction count of 1 shows no transaction was recorded for it.